Each test class carries its own copy of the reflection boilerplate for reading private static fields of GameScreen, and some also carry their own "tap the centre of a sprite" helper. The copies differ in how they handle errors. Collapse them into shared helpers on the Phone test harness so the tests read simply and behave the same way.

In MissionTest, field and coins each look up a declared field on GameScreen, call setAccessible, and read it with getBoolean or getInt. Both declare throws Exception. MainMenuTest and ProgressTest have their own field helper that wraps ReflectiveOperationException in an AssertionError. ResultsTest does the same inline. EnergyTest returns the raw Field and also copies a button-tap loop. The duplication is the whole problem.

I'll give Phone two methods. get(name) returns the boxed value and fails with an AssertionError. field(name) returns the accessible Field, for callers that need setLong or set. I'm keeping the raw Field accessor instead of adding a setter for every type, because EnergyTest adjusts a long in place and ProgressTest nulls out an array. In MissionTest, field becomes an unboxing of a Boolean and coins an unboxing of an Integer, and neither needs throws Exception anymore. The unused java.lang.reflect.Field import goes. I'll also add Phone.tap overloads for a sprite and for a sprite array searched by param value, so the tap loops can go too. The existing tests passing unchanged is the check that the helpers work.